When the shopping list screen is opened for a day that has no recipes, switching to the combined list view does not produce a usable list. It should still show that view, with its title and an empty list, not fail or come up blank.

Today the method clears fullItemsList and then loops over recipesList. On every pass it builds a new GridLayoutManager, looks up rView from the inflated layout, and configures it. When recipesList is empty the loop never runs, so rView is never found or given a layout manager. The code after the loop probably attaches an adapter to rView, so for an empty day it likely hits a null or unconfigured RecyclerView. I could guard the empty case with an early return, but that would skip the rest of the view, including its title. Setting up the layout manager and RecyclerView once, before the loop, fixes the empty case. It also stops rebuilding the same setup for every recipe.

The per-recipe item fetching stays inside the loop. Days that have recipes should render as before. A test should open the shopping list with no day extra, which gives "Day 0". It should tap the second entry in listGroup, idle the main looper, and check that inclusionLayout's only text is "Day 0 Shopping List".